The cloud-data web view login address is hard-coded as a literal string in two places in the DIAG app flows container screen: the "get cloud data" click path and the VIN validation path. The Find My Scooter screen takes its address from build configuration instead. Because of this, the address can't be changed per environment or build from one place, and the screens can drift apart. Every screen that opens this web view should get the login URL from the same configured source, so it can be changed once and all of them pick it up.

Right now DIAGAppFlowsContainerFragment builds its WebViewFragment bundle with a fixed diagAppLogin URL string in two spots. One is inside the branch where onClickGetCloudData still gets called with the session id. The other is in validateVin after setVehicleVin. In both, the bundle is only built when sessionId is non-null. FindMyScooterFragment passes com.brasanix.mfg.BuildConfig.CIDM_PING_SCOOTER straight to getWebViewBundle. So the same destination comes from two places, one of them a literal that can't change per environment.

I want one source that both fragments read. The project already uses Koin, so I'll inject a named String into each fragment with inject(named(PresentationConstants.CIDM_PING_SCOOTER)), held lazily in a cloudDataUrl property. I could move the literal into a shared constant, or have this fragment read BuildConfig the way FindMyScooterFragment does. But a Koin binding keeps the presentation layer free of a direct BuildConfig dependency, and tests can swap in their own value. The call sites keep their shape, with the same session id, VIN and pingScooter arguments, and only the URL argument changes.

Other work comes with this. PresentationConstants needs the qualifier name, and a Koin module must provide a String under that qualifier, probably backed by the BuildConfig field. I still need to check where the modules are declared. If the binding is missing, the lazy inject fails the first time cloudDataUrl is read, which is when a user opens the web view, not when the fragment is created. So a test should start Koin with the real modules and resolve the named String. A fragment test should check that the bundle from both the cloud-data path and the validateVin path carries the injected URL, and that no bundle is built when sessionId is null.